Every network call in the app sets its request parameters by passing a bare literal `1` as the parameter-type argument to `setParams`. Nothing at the call site says what that 1 means: body or query string. A reader has to open the network controller to find out, and a typo (0, 2) would compile silently and send parameters the wrong way. I want every such call to say by name that the map goes in the request body. Behaviour must stay exactly the same: same payloads, same endpoints, same listeners. The same tidy-up should reach every screen that builds these requests.

Each request helper in AiAssistantActivity follows the same pattern. It builds a HashMap, attaches JSON headers, calls setParams(map, 1), then startRequestNetwork with RequestNetworkController.POST. This covers chat_net, api_key, ads_net and target_net. The `1` is a type selector the controller interprets. Here it means "send as request body", which fits the Content-Type of application/json. The trouble is readability and fragility, not behaviour. The literal carries no meaning where it is used, and any other int type-checks just as well.

The fix is to pass RequestNetworkController.REQUEST_BODY instead of `1`. That matches how these calls already name the method with RequestNetworkController.POST. I first need to confirm the constant exists in the controller and equals 1, adding it there if not. If its value differs, the change is no longer a pure rename. I considered an enum or a dedicated setBodyParams method for stronger typing. But that would change the setParams signature for every caller and the controller's internals. A named int constant keeps the API intact and keeps the edit mechanical.

The same substitution has to happen everywhere the literal appears, not just in this activity. RedeemcodeActivity, UsdtostarActivity, IncomeActivity, DirectAdsDialogFragmentActivity and a fragment with Ads_distribution_net all repeat the pattern. Some of them pass "POST" as a plain string, which I leave alone for now. Several pass an empty map, for example api_key here and Exchange_rate and total_network elsewhere. The body type still applies to those, so they get the same constant. I'll grep for `setParams(` afterwards to make sure no `, 1)` call is left. I also need to check that any call using a different type stays untouched.

Nothing else in these methods changes. The URLs, tags, headers and listeners stay exactly as they are, so no response-handling paths move. A test should pin down that the constant's value equals the old literal. A request built through any of these helpers should still reach the controller with the map as a JSON body and the same headers. A simple check that the compiled call passes the value 1 is enough to show behaviour is unchanged.